The points-change list screen for members has several problems. The fuzzy-match filter is always sent as enabled, even when its checkbox is unticked, so the search can't be narrowed. The footer count shows how many rows are loaded so far, not the total the server reports. When a search returns nothing, rows from the previous result stay in the backing list even though the table shows the empty view. A response with no data list can also throw. The wanted outcome is that the filter follows the checkbox, the footer shows the real total, and empty results clear old rows.

In the query setup, `setPostShop.mh_yn` is set to "Y" before `txMhYn.isChecked()` is looked at. Unless that branch sets it to something else when the box is clear, the value is always "Y". I want "N" as the default so that "Y" goes out only when the checkbox is ticked. The check that follows probably sets "Y" already, but I still need to confirm that branch.

In `bindListData`, the result of `NumberUtils.toInt(gsonBean.data.get(0).tr)` is thrown away. The footer then prints `dataList.size()`, which only counts rows loaded so far, about 100 after two full pages. I'll store the parsed `tr` in a local `total`, starting at 0, and use it in the "共 … 条" text. When data is empty, `total` stays 0, which fits the empty view. The second condition checks `gsonBean != null` but then calls `gsonBean.data.size()` without a null guard. The first check already guards `data`, so I'll add `gsonBean.data != null` to the second one too. Then a missing list takes the empty path instead of landing in the catch. The earlier null dereference of `gsonBean` itself is left as it is.

On the empty path, a new `Table_Vip_Jf_Adapter` replaces the old one, but `dataList` keeps the earlier rows. A later load-more would then append onto stale rows. Clearing `dataList` there keeps it in step with what is shown. Tests should cover four things: an unticked checkbox sends "N"; the footer shows `tr` rather than the loaded row count after paging; an empty response empties `dataList`; and a null `data` shows the empty view without an exception.